A failure while loading the match list's static info needs a named handler in the match provider, so the error consumer can delegate to it. The outcome should be the same as the existing empty error callback: ignore the failure and retry on the next refresh.

MatchProviderImpl already subscribes to a request whose error callback is an empty lambda: errors are swallowed and nothing is retried until the next refresh. The match-list static info load needs that same behaviour. The Chinese comment I'm writing says MatchErrorConsumer8 hands that error over here. So I need a static entry point that accepts an ErrorInfo and does nothing. I'm choosing a public static method over another inline empty lambda because the consumer class can point at it by name. It also keeps the "ignore, refetch later" decision in one place inside the provider. That means importing com.belnevio.sports.ErrorInfo alongside the other com.belnevio.sports types.

The body stays empty on purpose. I'm not adding logging or retry, so behaviour matches the neighbouring callback. I still need to check that MatchErrorConsumer8 actually calls this method and is wired to the static-info request. A test only needs to confirm that passing an ErrorInfo, including null, throws nothing and changes no state.